The UiUtils helper named dp2px actually converts pixels to density-independent pixels, dividing by display density. Callers such as the one-key login screen, which turns screen height into a dp offset, read as doing the opposite. The name and the login comment should match what is computed.

Today dp2px takes a dpValue and returns dpValue / density + 0.5, cast to int. That is a px-to-dp conversion. In startOneKeyLogin I pass the raw pixel screen height from ScreenUtils.Display2 through it and multiply by 0.43 to get topDp, which then offsets the logo button. That is the right math, since the offsets are meant in dp, but the code and its comment say "dp2px". One option the name suggests is to make the body multiply by density so it matches its name. That would change the login layout numbers, so I rename the method and its parameter to px2dp/pxValue and leave the arithmetic alone.

Renaming breaks compilation for any other dp2px caller. Each one still needs a look, because some probably expect a real dp-to-px result and may be quietly wrong today. I also update the example comment in startOneKeyLogin. A test should check that px2dp returns pxValue divided by density, rounded by the +0.5 and truncation. It should also check that topDp for a given screen height is the same as before.